In the home search results list, rows show data left over from earlier items when they scroll. A result with no image still shows another hotel's picture. A result with no score or no comment count keeps the previous row's text. A result with an empty score can also crash the list. Each row should show only its own data, and missing fields should leave the row blank without errors.

The child view in HomeSearchAdapter reuses its holder, but the fields are set only inside the "present" branches. When bean.ViewImage is set, the code tags holder.ivPicture and starts an ImageLoader display. With no image, nothing touches the ImageView, so the recycled bitmap stays. Worse, a pending load for the old URL can still finish into this row. tvScore and tvCommentsNum follow the same pattern and keep stale text. Separately, the rating block calls Float.valueOf(bean.DaoDaoPoint.point) with no check. An empty string throws NumberFormatException, and this sits outside the try that guards the price comparison.

So I add else branches. For the image, I cancel the ImageLoader task for that view, clear the tag, and set a null drawable. Clearing alone would let an in-flight load still land. I clear the tag too, because the present branch appears to use it to track which URL belongs to the view. For the text fields I set an empty string. For the rating I check StringUtils.isNotEmpty before parsing. A non-numeric but non-empty point would still throw, and that probably needs its own look. A test should scroll from a row with full data to one missing image, score and comments, check that all three are blank, and check that an empty point does not crash.